When reading a server response body fails with an IOException in the VIP application screen, the app logs the error and then crashes with a null pointer while checking the parsed state. The member info load, order submission and payment confirmation flows should instead stop quietly when that happens.

In each of the three response callbacks, the code parses the body with Gson into a local entity: memberEntity, submitOrderEntity or commonEntity. It does this inside a try block that catches IOException from responseBody.bytes(). The catch only prints the stack trace, and execution then falls through to a call like memberEntity.getState() == 10. If the read failed, the entity was never assigned, so that call probably throws a NullPointerException. This happens on the path for fetching member info, submitting an order (before the wxpay branch) and confirming payment (before paySuccessToActivity).

The smallest fix is to return from the callback right after printing the stack trace, so nothing after the catch runs on a failed read. I could instead move the state checks inside the try block, or add null checks. Returning early keeps the current structure and matches all three sites. This leaves one case open: if Gson itself yields null for an empty body, the entity is still null, and that should get a look later. A test should simulate an IOException from bytes() and confirm the callback neither crashes nor calls updateView or paySuccessToActivity.